The Robolectric test base has no way to drive the app the way a user does past the login screen. A test cannot open a document by tapping through folder entries in the main list. It cannot reach a specific control inside a built form, such as a photo field, and it cannot tap an action bar item like sync. Because of this, end-to-end flows such as taking a photo in a form, having it stored, and seeing the next sync upload it cannot be tested. Tests need simple, reusable ways to navigate the main list, find form controls by name, and tap action bar items by title.

AppTestBase already gives me login, startNext, waitFor, userDir and the shadowed main looper. Those cover starting the app and following activity launches. Nothing in it lets a test move through the UI once the main list is up. I want a photo test that opens a folder and then a document, taps the "Foto" control, feeds back a camera result, and then triggers sync from the action bar. Each of those steps needs a helper that belongs in the base class, so other form tests can reuse it.

To open nodes, I walk the adapter of R.id.listView and match each item's mbMenuItem.node against the requested id. If it is missing, I fail with a clear "not in the list" message instead of clicking position -1. Then I call performItemClick with a real item view and pass the current activity to startNext, so the returned activity is the newly opened one. I click the entry rather than building the intent myself, because that keeps the test on the path a user actually takes through the list.

Forms are built asynchronously, so looking a control up once would be flaky. The lookup helper loops inside waitFor, idling the main looper 250 ms at a time, and walks the decor view tree. It matches views by mbFormBuilder.getControlData(view).name. Going through the builder's own control data is better than matching on text or an Android id, since form controls probably have no stable ids.

For the action bar I walk the tree looking for ActionMenuItemView. That class is matched by simple name to avoid depending on the support or platform variant. I compare the title against both the text and the content description, because an icon-only item shows no text. After performClick I idle the looper.

A test should pin down the full flow. The captured image should be scaled to half its size, 3200x2400 down to 1600x1200. An UploadFile job naming the stored "Kamerafoto-" file should be queued. After sync the jobs directory should be empty, and the server's attachments.xml should list the file.